The activity list fragment still calls the old member names on the feed adapter and the DNE setting storage. Both APIs have been renamed as part of a wider cleanup that spans several classes. Until the fragment's call sites match the current names, the module will not compile. The fragment should keep behaving exactly as it does now: it feeds items to the adapter, shows the block-access dialog, and toggles the loading footer.

The fragment hands the adapter a read-only view of listRelay through setItemsObservable. It reads the stored DNE setting with dneSettingStorage.getSetting and falls back to an end time of 0 when nothing is stored. Its load-more listener posts showLoadingFooter and hideLoadingFooter through mainHandler. The adapter and the storage are being renamed in the same sweep as the other storages and utilities, which now use get, put, addAll and getKey. So these call sites need to become subscribeItems, get, showFooter and hideFooter. I'm only renaming, not changing behaviour. The null check on the setting stays. The footer calls still go through mainHandler.post, so showFooter still runs after loadNextPage has been called. hide() is still used so the adapter cannot push items itself.

I could leave deprecated aliases on the adapter and the storage so the call sites stay as they are. The rest of the sweep renames outright, though, so I'll do the same here. Other subclasses or callers of these methods probably exist and still need a look. Since nothing observable changes, I don't need a new test. Compiling and running the existing feed and dialog tests should be enough to show that the missing-setting case still passes 0.